When a super user opens "consultar tareas" without a connection, the list is built from the tasks saved on the device. With more tasks than fit on one page, the status label reports only the first page's worth instead of the real number. Scrolling to the end also fails to bring in the remaining tasks. For example, with 25 saved tasks the label shows 20. The offline list should report the full number of matching tasks from the first page onward, and scrolling to the end should load the rest. Users rely on that count, and tasks beyond the first page are unreachable otherwise.

In the offline branch of TareasListActivity, the local query runs twice. Once it is wrapped in "select count(*) from (...)" to get `total`. Once it runs with "LIMIT 20 OFFSET offsetRegistros" to get the page. The count that goes to the status label is `conteo`, and on the first page it is set to `cur.getCount()`. Only later pages use `total`. Because the cursor is already limited to 20 rows, the first page can never report more than 20, even though `total` already holds the real figure.

This probably also explains why the next page never arrives. The nearby comment says that loading another page keeps the total recorded on the first page of the filter, so the label stays put while scrolling. If that remembered total is also what decides whether more rows remain, a first-page total of 20 against 20 loaded tasks would look like a finished list. I want to check how the paging trigger uses the stored total, but the fix is the same either way.

The cure is to use `total` for every page. The count query exists for exactly this and is computed on every call, so nothing new is needed. I also don't want to patch the label on its own and re-derive the total somewhere else. That would leave two sources for the same number. With `conteo = total`, the first page stores the correct total, and later pages keep showing it as the comment describes. If there are no rows, or the count cursor fails to move to its first row, `total` falls back to 0, as it does today. Filters with fewer than 20 matches give the same result as before, since the cursor count and the total agree.

For the test, I need 25 tasks on the device without going through the server. Each task should have its own client, in case the list groups by client. Saving them through `saveSyncResponse` on the tasks key does this, the same way a real load would. Then I mark the user as super user, go offline, and open "consultar tareas". The test should pin down three things: the first page holds 20 tasks, the status text starts with "25 ", and after scrolling the recycler to its end and waiting for the load, the list holds 25.